Alerts raised on the rental screen (engine blocked, connection problem, out of area, GPS off, rental ended, ticket and refuelling checks) should open the matching variant of ReservationErrorActivity. Today the alert types are separate numbers from the codes that screen recognises, so the wrong variant, or none, can appear. Each alert should show its own error variant.

Right now the alert types in Macros are plain literals: 1 through 5, then 402, 405, 406, 407 and 409. The rental screen handles -1 and 0 itself and sends the rest on to the alert detail. ReservationErrorActivity picks its variant from the requestCode constants, so those literals probably don't match what it expects. I could add a translation step between the two screens. Simpler is to define each alert type as the request code of the variant it should open. Then one value means the same thing on both screens and there is no mapping to keep in sync. Because the error screen treats "car connection or GPS" as a single case, CONNECTION_PROBLEM and GPS_OFF both become requestCodeRegister.

That shared value has consequences. A Java switch that uses both constants as case labels will stop compiling, and any if-chain will only ever hit its first branch, so I need to check every place these constants are used. I also need to confirm that none of the request codes equals -1 or 0, and whether any alert type arrives as a raw number from outside the app. A test should check that each alert type opens the correct error variant and that -1 and 0 still stay on the rental screen.